The activity service is hard to read because its local variable names don't match what they hold. A point-setting object is called `activityScore`. Single sign-setting and fee objects carry plural names like `activitySignSettings` and `activityFees`. The sharer point is called `sharePoint`, and a member's activity list is just `ats`. Many lookups also carry explicit casts even though the generic services already return the right type. I'd like the names to match the domain objects and the needless casts gone, with no change in behaviour, so the create, update and detail paths are easier to follow and safer to edit.

Right now the create and update paths pull an `ActivityPointSetting` off the activity and store it in a local named `activityScore`. The update path does the same with the `ActivitySignSetting`, calling it `activitySignSettings`. That plural name suggests a collection, yet it's a single object passed to `updateSelective` and `changeActivityStatus`. Further down the same method it feeds the remind title, remind info and remind flags on the calendar event and on each `MemberCalendarEvent`. In the fee normalisation, the value of `getSharerPoint()` lands in `sharePoint`. In `get`, the fee is called `activityFees`. In `listByMemberId`, the list is just `ats`. None of these are bugs, but each one makes a reader stop and check what the variable actually is.

The second source of noise is casting. In `get`, `getDetail`-style lookups, `getSettingSignNum`, the status refresh loop, `updateRelease` and `deleteActivity`, results from `super.selectById`, `contentService.selectById`, `activityFeeService.select`, `activitySignSettingService.select`, `activitySignSettingMapper.select` and `calendarEventService.select` are each cast to their entity type. Since `ActivityService` extends `BaseService<Activity>` and the other services and mappers are probably typed the same way, these calls should already return the concrete entity. Other typed `select` calls elsewhere in the module are already used without a cast. So I plan to drop the casts rather than keep them for symmetry. The compiler has to confirm each one, and if a call site turns out to return a raw type, I'll keep that cast.

For the renames I'll use the entity's own name in singular form: `activityPointSetting`, `activitySignSetting`, `activityFee`, `sharerPoint` to match its getter, and `activityList`. I'm avoiding shorter abbreviations because the file already uses full names like `activitySignSetting` in its other methods, and matching them keeps the whole class consistent. I'm not touching `pointSetting` in `get`, or the `activityCheckinSettingLists` naming, because they aren't misleading enough to justify widening the edit.

The main risk is the update method. `activitySignSettings` is declared near the top and used again much lower, inside the calendar-event block and the member-calendar-event loop. Every one of those uses has to be renamed along with the declaration. A missed one would be a compile error rather than a silent problem, which is reassuring. I also need to check that the new name doesn't shadow or collide with another local or field in that scope. In `get`, renaming `activityFees` to `activityFee` needs the same check, since `activityFee` isn't otherwise declared in that method.

The same tidy-up probably belongs in the neighbouring services so the module reads consistently. That means replacing the magic number `7` with the file-type enum in the sign file download task, fixing the `subfix` spelling, and removing redundant `CrudMapper` casts in the checkin services. It also covers the dead `count = 1` initialisation before `selectCount`, a misnamed single `MemberCalendarEvent` called `memberCalendarEventList`, and names like `dataIdArray` and `sdf2`. Each of those is local and behaviour-neutral.

No new behaviour needs testing. What matters is that the project compiles with the casts removed and that the existing create, update, get and detail tests still pass. The most useful check is on the update path: after an update with check-in enabled, the calendar event and member calendar events should still pick up the remind title, remind info, remind time and the SMS, WeChat and WeChat template flags from the sign setting. A null point setting should still skip the insert or update, and a null sharer point should still default to zero.